The fragment controller no longer matches the renamed shared APIs: the snackbar's dismiss callback and the fragment label fields now have different names. It should use the current names so the project builds again, without changing behaviour. Deleting a fragment still offers undo, and labels and the live-recording placeholder still look and act as before.

The controller uses old parameter names in two places. When a fragment is deleted, it calls snacks.show with onDismiss, and that callback deletes the audio file if the id is still in removed. When it builds labels, it fills LabelInfo with edited and, for the recording label, recording. The snackbar parameter is probably now onDismissed. LabelInfo probably now has quiet in place of edited, and clickable in place of recording. Both definitions still need a look to confirm this. Other callers in the project are getting similar renames, such as DsDialog's confirm and dismiss parameters and Note's fields.

I want a pure rename with every value kept. The snackbar lambda stays the same. Placed fragments pass f.edited as quiet, and pending ones pass false. The recording label passes false to clickable, as it passed false to recording before. I keep that because the live recording label should probably not react to taps. A test should check that dismissing without undo deletes the audio, that undo keeps it, and that the recording label does not react to taps.